Each factory branch that builds a smart-note adapter makes its own empty subclass (AlternateSmartNoteAdapter, PushedSmartNoteAdapter, GatewayStatusAdapter and others). Each one only wraps the same AbstractRxSmartNoteAdapter behaviour. These one-off types should go, and every factory should build one shared concrete adapter, so there is less duplicated boilerplate to maintain.

In this factory's branch, the code creates a new AlternateSmartNoteAdapter. It pulls triggers from RxPushAndDismissTriggeredSmartNoteProvider and switchMapSingles them through a DelegatingCallback wrapping SmartNoteMapper2. It subscribes the adapter's observer and returns the adapter. The subclass probably adds nothing beyond AbstractRxSmartNoteAdapter, and many sibling factories carry their own copy. So I swap in the single DefaultSmartNoteAdapter here. The subscription wiring, the switchMapSingle semantics and the returned type stay as they are. Elsewhere, several factories also drop their numbered mapper wrappers in favour of a method reference. Here I leave DelegatingCallback alone for now and change only the adapter.

Every other factory that creates one of these empty subclasses has to switch too, and the unused classes then have to be deleted. Before deleting any subclass, I still need to confirm none overrides anything. I also need to check that no caller type-checks or injects by a specific adapter type. A test should pin down that the returned adapter still receives mapped notes from triggers. It should also check that a newer trigger still drops a pending Single.